The member profile test and the customer center test each set up the same fake gallery app, able to answer ACTION_PICK for content URIs, by copying the same block of package-manager setup. The setup should exist once, shared by member tests, so the two cannot drift apart.

Right now the album step in MemberProfileTest builds a ComponentName for a gallery activity. It registers that activity with the shadow package manager and attaches an IntentFilter for ACTION_PICK with the default category and a "content" scheme. PPCustomerCenterTest repeats those lines word for word. Both classes already extend MemberTestBase, so I'm moving the setup there as a protected installGallery() helper. The two tests then call that instead of copying it. I'm not using a JUnit rule or @Before, because only these specific steps need a gallery. Installing one for every test could change how intent resolution behaves elsewhere.

After the move, the ComponentName and IntentFilter imports in this test are unused. They go from here and get added to the base class. Everything else in the album step, including the config enabling camera/gallery profile, stays where it is. The behaviour should be identical, so the existing assertions in both tests are what pin it down. No new test is needed.